The skill-selection screen for asking a recommendation relies on two separate skill item types: the view model builds one and the list adapter, diff callback and view holders consume another. The screen should use a single shared skill item model so the two sides agree.

Right now AskMakeRecommendationViewModel imports skillitem.SkillItem and builds skillsLiveData from it. It splits the list on isOwned, puts a "my skills" header before the owned items, and always puts an "other skills" header before the rest. The adapter side (SkillAdapter, SkillDiffCallbackHolder, HeaderViewHolder, SkillViewHolder) imports skilldata.SkillItem and reads title and viewType. Two parallel classes like this probably force a conversion somewhere, or simply fail to line up. I'd rather point every consumer at the one shared SkillItem than keep a mapper between them.

The shared class names its fields differently. isOwned becomes owned, title becomes text, and viewType becomes type. So the filters and the named header arguments in the view model need renaming, and so do the field reads in the adapter, diff callback and holders. The header constructors pass DisplaySkillViewType.HEADER, a string and null by position. I need to check that the shared constructor takes its parameters in that order, and that the third one is probably the key. A test should pin down the emitted order: the owned header appears only when owned skills exist, the others header is always there, and getItemViewType still maps headers and skills to different holders.